The home screen's layout toggle state is held in a boolean named `isgrid`, but the name says the opposite of what it does. When it is true, the screen shows the single-column linear list (`recyclerView`). When it is false, it shows the two-column `hotSellRecyclerView`. Anyone reading the toggle handler or the refresh and load-more callbacks can easily invert the logic and bring in bugs. The flag should be renamed to match its meaning, and its comments updated. Behaviour stays the same.

The fragment keeps one private boolean, currently `isgrid`, which defaults to false. The `imageqh2` click listener flips it. When it goes to true, `recyclerView` (the single-column list) becomes visible and `hotSellRecyclerView` is hidden. When it goes back to false, the two-column `hotSellRecyclerView` is shown. The refresh callback reads the flag again to restore the user's choice, because `setDistributorTitle` forces `hotSellRecyclerView` visible in the sky theme. The load-more callback also reads it after advancing `pageNo`. The existing comment already admits that true means the linear list, so the name is simply backwards. Someone who trusts the name will write the inverse condition.

I'll rename the field to `isLinearList` rather than flip the flag's meaning and swap every branch. Inverting the flag would touch each condition and the default value, which risks changing which view appears on first load. A rename keeps every branch and the false default exactly as they are, so the first screen still shows the two-column grid. I also rewrite the comments in the setup block and the refresh callback so they use the new name.

Every read and write of the field has to move together: the declaration, both branches of the click listener, and the checks in refresh and load-more. Because the field is private, nothing outside this class should reference it, but a quick search of the project is cheap and worth doing. A test, probably UI-level, should pin down three things. On first load the two-column list is visible. One tap on `imageqh2` shows the linear list. After a pull-to-refresh or a load-more, the chosen list stays visible even in the sky theme.